The screen-transition code in the game canvas is hard to follow because its fields and its draw method are named for things they have nothing to do with. The letterbox bar size reads like an attribute, the per-frame bar step reads like an armour level, the fade mode reads like a difficulty setting, and the per-frame draw call reads like damage drawing. Several comments also point to a method name that does not exist. I want the names and comments to describe what this code does: letterbox bars and the timed fade. Gameplay and visuals must stay exactly as they are.

The transition code works like this today. A transition request with mode 1 to 4 stores the type in `transitionType` and sets `armorLevel` to 6 for closing (types 1 and 3) or -6 for opening (types 2 and 4). Mode 5 sets the static `difficulty` to 5. Every frame, `drawDamage` checks `difficulty`. When it is 5, it runs `GameScreen.fadeScreen` and, once that finishes, clears the state and drops the pending events. Otherwise it adds `armorLevel` to `attr`, stops closing once `attr` passes 80 or 160 and opening once `attr` falls below the step, and then fills black bars of height `attr` at the top and bottom of the 240×320 screen. The reset path sets all of these back to zero.

The problem is only the names. `attr` is the bar height in pixels. `armorLevel` is the signed step per frame. `difficulty` is a fade-mode selector, not a difficulty. `drawDamage` draws the transition, not damage. The comments point to `drawFade`, which does not exist. Someone reading the render loop in `GameScreen` would think this call draws hit feedback.

I'll rename the fields to `barHeight`, `barStep` and `fadeMode`, and the method to `drawTransition`. I'll also correct the comments so they refer to `drawTransition` and to the new field names. I'm choosing a pure rename over a larger cleanup, such as moving the bar logic into its own class or merging `fadeMode` into `transitionType`, because the fade's timing and its event-dropping are tied to the mode-4 script wait. A rename lets me be sure that nothing about the frame sequence changes. The declared types stay as they are: `short` for the height, `byte` for the step, and `static byte` for the fade mode. Changing whether `fadeMode` is static would change behaviour across instances, and that is out of scope.

A few details need care. The stop check for opening compares `barHeight < barStep`, and at that point `barStep` is -6. That comparison has to survive the rename exactly, not be "tidied" into a literal. The `case 5` branch still re-tests `fadeMode > 0` inside the switch. That test is redundant, but I'll leave it alone. The early cancel compares `barHeight > 0` with `currentMode == 4` and must keep returning before the `break`. The game-over check on `player.offsetX <= 0` stays in both the fade-completion path and the closing-completion path.

`drawDamage` is `public final`, so renaming it breaks its callers. The render sequence in `GameScreen` calls it between `drawEffects` and `drawWeapon`, and that call has to become `drawTransition`. I still need to search the project for any other callers of the old name. The three fields are private, the fade mode is private static, and all their uses appear to be in this class. A project-wide search for `armorLevel`, `difficulty` and `attr` is still worth doing, in case a similarly named field elsewhere is confused with these. The field near `caption` and `anchorX` also needs a look, to confirm that its declaration is the same instance field the transition uses.

A test should pin down the unchanged behaviour. Starting from zero, a type-1 close should stop at a bar height of 84 after 14 frames. A type-3 close should stop once the height passes 160. An open should keep stepping down by 6 until the height drops below -6, and then clear the type and the step. A close request while bars are already showing in mode 4 should cancel at once. Mode 5 should run the fade and then reset. The reset path should leave the height, step, type and fade mode all at zero.